The settings backup export leaves out the list of hidden games, but restore already accepts one. Hidden games therefore disappear after a backup-and-restore round trip. Export should write the hidden games under the same key that restore reads, and a test should prove it.

SettingsBackup's export writes many preferences, such as appFontScale, recentGames and the optional gameSerialOverrides. It never writes AppPreferences.HIDDEN_GAMES. The restore path already reads "hiddenGamePaths" and replaces the hidden set when the backup holds it; the existing test feeds it a hand-written JSON with bad entries mixed in. So an export made by the app never carries the key, and restore has nothing to apply. I'll add hiddenGamePaths to the export as a JSON array. Because the preference is a set, I'll sort it so the output is stable. When nothing is stored, I'll write an empty array.

I'll extend the existing restore test rather than write a separate one. It already seeds HIDDEN_GAMES with "/games/old.iso" and opens the Library section. Before it restores, it can trigger the export and pick an output stream. It then polls until bytes arrive and checks that the array equals exactly ["/games/old.iso"]. That pins the key name restore expects, and the rename covers both halves of the round trip.